The computer player, started with --computer, aims badly. The shots it judges as best often do not land where it predicted, and its idea of which bubbles would pop or fall does not match what the game then does. When several shots score the same, it also prefers the one furthest to one side instead of the most direct one. The wanted outcome is a computer player whose judgement of each shot matches the real board and flight, so that left alone on a level it makes moves, scores points and plays the level through to its end.

bestAngle steps candidate angles from -MAX_ANGLE to +MAX_ANGLE. For each one it asks landingCell where the bubble would stop, then judge scores that cell using Cluster.computeCluster on board.getGrid(). The highest score wins, and because the comparison is a strict greater-than, ties go to the first candidate, which is the leftmost angle. landingCell moves the bubble in 12-unit steps from (216,604), keeping x and y as doubles.

I see three sources of error. The first is in Cluster, which treats the diagonal neighbours of an even row as reaching to x+1. On this board it is the odd rows that are shifted. Cluster therefore picks the wrong diagonal neighbours, and the popped and loose counts judge relies on come out wrong. The second is in landingCell. The bubble's sprite keeps its position in floats, and over many steps and bounces the double-precision path drifts from the real one. Near an edge between cells that drift is enough to predict the wrong cell. The third is the tie-breaking, which favours a sharp left shot over a straight one when both score equally.

Rewriting Cluster would be the obvious fix, but other code probably depends on its current neighbour rule, so I leave it alone. Cluster's rule is simply the column order reversed. I can build a mirrored array of column references, where column x goes to index columns-1-x, and pass Cluster the mirrored column. This copies no pieces, only the references to the columns. judge then takes a Piece[][] instead of the board and sizes its loops from grid.length and grid[0].length. The popped, loose and group counts do not depend on which way round the columns are, and y stays as it is, so height is unaffected. Any part of judge that looks at neighbours by x still needs a check that it reads the mirrored frame consistently. For the flight, I keep x and y as floats and cast each next position back, so the predicted path rounds the way the sprite's does.

For tie-breaking I reorder the candidates so they start at zero and alternate outwards, one step to the left and then one to the right. Even i gives a positive angle and odd i a negative one, with magnitude MAX_ANGLE times (i+1)/2 divided by CANDIDATES/2. When CANDIDATES is even this still reaches both -MAX_ANGLE and +MAX_ANGLE, and the strict comparison now keeps the most direct of equal shots.

A test should clear saves, launch the game with --computer, open level 1 and wait until the play state reaches End. It should then assert that the level stats record more than zero moves and the score counter is above zero. That pins down the player's behaviour from end to end without tying the test to a particular angle.